The speed label on the playback screen depends on the device locale. Where the decimal separator is a comma, a speed of 1.5 shows as "1,50" instead of "1.50", so the label differs between devices and does not match the rest of the UI. The speed text should always use a dot, whatever the locale. The player class also carries state and entry points that nothing uses any more, such as the remembered URL. That should go, so the class is easier to read and reuse, for example as an ad player.

Right now getSpeedText formats speed with Locale.getDefault() and "%.2f", so the separator follows the device locale. Switching to Locale.US pins the output to a dot and keeps the same two decimals. I prefer that to formatting by hand or swapping commas afterwards, because the format string stays the same and only the locale changes.

The manager also stores url in start() and exposes it through getUrl(), and seekTo is public. I am dropping the url field and getUrl. PlayRecord is losing its episodeUrl field alongside this, so the remembered URL probably has no consumer left, but I still need to search for every getUrl call on a PlayerManager before removing it. Nothing outside the class should set the start position except through start, so seekTo becomes private. I need to check that the activity, or anything that uses adPlayer, does not call it directly. In start() I can build the engine in a single expression without the (d0_2) cast, but only if b_2.a() already returns the engine type. I have to confirm that signature, or the assignment will not compile. I will also rewrite the class doc comment so it describes any screen's player rather than only the video screen, since an ad player uses it too.

A test should set a comma-decimal default locale, such as German, and assert that getSpeedText gives a dot-separated value. It should also pin the position behaviour. After start with a negative position, getPosition returns 0 until time moves. Once the engine is released, getPosition returns the stored start.